The live camera edge detection in TakeImage gives bad results. The preview frames come out with the wrong colours and look skewed or stretched, and the detected document corners often don't line up with the real page. Separately, SimpleTargetCircle can crash with a null-pointer exception when it has no target point yet. I want detection to run on correctly converted, correctly proportioned frames, and the target circle to render without crashing when there is no point.

In TakeImage, the converter packs the camera planes into a single buffer, puts it into nv21Mat and converts it with COLOR_YUV2RGB_NV21. The packed layout looks planar, with Y then U then V, and the comment already calls it the size of the packed buffer. Reading that as NV21, where V and U are interleaved, mixes up the chroma. I'm switching the conversion to COLOR_YUV2RGB_I420 and updating the comment to match. It's still worth confirming how the buffer gets filled, because if the V plane is written before U then YV12 would be the right code instead. Next, the scaled-down Mat is resized to Size(initDim.height, initDim.width). OpenCV's Size takes width first, so every frame gets transposed in aspect. That throws off ScannerPoints.detect and the rotation centre that rotatePoints computes from scaledDown's width and height. The fix is to swap the arguments.

In SimpleTargetCircle, the offset lambda uses targetPoint!! twice. If targetPoint is null when layout runs, that throws. I'll bind it once and return IntOffset.Zero when it's null. The other option is to skip the composable entirely, but that belongs to the caller and I can't change it here. A test should feed a known colour frame through the converter and check the RGB it produces. It should also check that a non-square frame keeps its aspect ratio after scaling, and that a null target point renders without crashing.